After a passcode is set on this device through the portal's account settings, reopening the account settings does not reliably recognize the device. The passcode should remain set, and the "use passcode" row should read On, so the user sees a consistent state.

The existing test sets the passcode "2580" through the settings flow and waits for `ThisDevice.getPasscode()` to return it. It also checks that the server records one device under account U-200. What it does not check is the reopen path. On reopening, the settings screen probably looks up this device in the account's device list to decide whether the passcode toggle is on. If that lookup fails to match the freshly registered device, the row can show Off, and the passcode might even be cleared. That fix lives in other files and still needs a careful look at how the device identity is compared.

In the test I reopen "Account settings" from the main activity and step through with `PortalRun.next` twice. I collect the screen texts and take the entry right after the `wp_account_settings_use_passcode_description` string, which should be the toggle's accessibility text. I assert it equals `wp_account_settings_toggle_on_ax`. I also assert that the passcode is still "2580", so that simply opening the screen cannot wipe it.